The play/pause button handler in MediaDetailActivity checks `player` for null at the top and then checks it again inside both the play and pause branches. The repeated checks add noise and suggest the state could change mid-handler. The handler should read cleanly with one guard and behave exactly as before.

The click listener on `btnPlay` returns early when `player` is null. Each branch then wraps its work in another `if (player != null)` block: start plus setting the pause256 icon, or pause plus the play256 icon and the `isPlay` flip. Those inner checks can never be false, because the early return has already handled null. The listener probably runs on the main thread, so `player` is not reassigned between the guard and the inner check. I keep the top guard as the single point of protection and drop the nested ones. I don't move the guard into each branch, because one early return is clearer.

Behaviour must stay the same. In the play branch, the fade-out animation, the `isShow` reset and the `isPlay` toggle already sat outside the inner block, so they still run as before. In the pause branch, the `isPlay` toggle was inside the inner block and now runs directly, which is equivalent because the guard already passed. Nothing else in the file needs to change. A test should confirm that a tap with a null player does nothing, and that alternating taps switch between start with the pause icon and pause with the play icon, with `isPlay` flipping each time.